The Rx-style helpers go by several names across the app. This fragment uses ObservableCompat, MainThreadSchedulers.mainThread() and DensityUtil. Other screens use RxObservable, ObservableStream, Task, and their own names for the main-thread scheduler and for the dp and colour helpers. The same concept under different names makes the code harder to read, search and refactor. The music select fragment should use the one shared set of names for the observable type, the main-thread scheduler and the density helper, like the rest of the codebase. Its behaviour must stay exactly the same.

This fragment does two background jobs. It loads the search history through MusicRepositoryImpl$2 and shows each keyword as a tag. It stores a new keyword through MusicRepositoryImpl$9. Both calls are built with ObservableCompat.create, use .observeOn(MainThreadSchedulers.mainThread()) and .subscribeOn(Schedulers.io()), and then run through ObservableCompat.subscribe with a repository subscriber wrapping a callback. The tag padding comes from DensityUtil.dpToPx: 8dp horizontal and 3dp vertical. The problem is naming, not logic. The project is settling on a single Observable type, MainThreadScheduler.getInstance() and DensityUtils, and this file still uses the older names.

I will switch the type and the static create/subscribe calls to Observable, the scheduler call to MainThreadScheduler.getInstance(), and both padding calls to DensityUtils.dpToPx. The new names should keep the same call shapes as the old ones, so this is only a rename: the history load and the keyword store run the same way, on the same schedulers. I could keep a local alias or a wrapper that forwards to the new names. I won't, because the goal is to remove the duplicate names, and a shim would keep them alive. The import block probably needs the same update, which I still need to check.

Some things must stay as they are: the subscribeOn/observeOn order, the 8dp and 3dp padding values, the behaviour that clears and rebuilds the tags on every load, and the empty MusicListCallback for the store result. Other files are moving to the same names at the same time, so I need to confirm the old classes have no remaining callers before anyone deletes them. A test should check that the tags are built on the main thread, that the padding at a given density (16 by 6 px at density 2) is unchanged, and that an empty list leaves no tags.